Named-argument calls that span several lines, such as the EnterLockscreen event constructions in BookStateCollector, make these call sites long relative to what they do. The wanted outcome is the same constructions written compactly on one line, with identical behaviour and logged events.

Today BookStateCollector builds EnterLockscreen in two places and passes the result to EventListener.Companion.logEventWithoutProperties. It does this when content is a LoadedEdition (category WALK, with content.takeId and content.artistId) and in the else branch that casts veltaRex.editions.j0() to LockScreenTakeEdition (category COLLECT_BOOK, with lastEdition.id and lastEdition.artist.id). Each call spells out lockscreenCategory, takeId and artistId by name over several lines. I want to collapse both into single-line positional calls. The same treatment is going into other files, such as the search result mapper.

The risk with positional arguments is order. The category, take id and artist id have to match the declared parameter order of EnterLockscreen. If the ids share a type, a swap would still compile and send wrong analytics data. I need to check the constructor signature before relying on position. No conditions, casts or logging paths change. A test should check that the logged EnterLockscreen carries the expected category, takeId and artistId for both branches.